On the change-password screen, leaving the old password blank while filling in a valid, matching new password is not caught by the first input check. It should be rejected the same way as other empty or mismatched fields, with the standard "input remind" error toast.

The first guard in UpdatePwdActivity checks that newpwd and confirmpwd are non-empty and equal. It never looks at oldpwd. An empty old password with a matching new password such as "new#1234" passes that guard and moves on to the network, special-character and passwordStrong checks. The comment above the guard says the first failure should be "empty or mismatched fields", so an empty old field belongs in the same check. I will add TextUtils.isEmpty(oldpwd) to that condition rather than write a separate check with its own message. That keeps the stated order and reuses R.string.updatepwd_input_remaind_error, which is the toast users already get for blank fields.

In AccountTest I will add one more row to the cases table. It uses an empty old password, "new#1234" for both new fields, and expects the updatepwd_input_remaind_error string. With matching new values that would pass the later checks, this row pins down that the empty old password alone causes the rejection. The existing rows should keep their current results.